The scan screen and related code hold leftover no-op statements that compute values and discard them. Examples are calls like Objects.toString on a presenter, size() calls with unused results, and unused locals. They make the code harder to read and suggest effects that never happen. Remove them without changing behavior.

In ScannerActivity, recoverFiles clears GeneralUtils.fileNodes and then calls GeneralUtils.fileNodes.size(), ignoring the result, before starting the RestoreTask. In the presenter-attach callback, Objects.toString(basePresenter) is called and its result dropped before the null check. Neither call has a side effect worth keeping. size() on a list and Objects.toString on a presenter only return values, unless a toString override does something unusual, which probably isn't the case. So I can delete both lines and the java.util.Objects import, which then has no other users in this file. The same pattern shows up elsewhere, in discarded toString calls and unused baseDir locals read from GeneralUtils.baseDir. I'll clear those too and drop any imports left unused.

I'm removing the statements rather than turning them into logging or assertions, because nothing reads their results. The null check on basePresenter, attachView, and the RestoreTask launch stay exactly as they are. No new test is needed beyond confirming the build succeeds and that restore and presenter attach behave as before.